Tapping a group in the Groups screen should open that group's member list. Groups now come from the server, and opening one needs to go through the same home-screen navigation as the rest of the app, so the members screen appears in the main content area.

Right now GroupsFragment builds a GroupMemberFragment itself on item click, hands it the chosen GroupData with setGroupData, and calls showScreen with GroupMemberFragment.TAG. That logic lives inside this fragment, separate from how HomeScreenActivity places its other content screens. A navigation test expects that after tapping the first row, the content fragment is a GroupMemberFragment listing the group's members. I would rather hand the choice to the activity than keep a second, local way of opening screens. So the click listener casts requireActivity() to HomeScreenActivity and calls a new showGroupMemberFromData, passing getParentFragmentManager() and groups.get(position).

The cast assumes GroupsFragment is only ever hosted by HomeScreenActivity. That is probably true, but it still needs a look. The new activity method has to do what the click listener did before: build the members fragment, give it the data, and commit it under its tag. The test should pin down three things: groups loaded from the server show up as rows like "Sales team (1)", a click makes GroupMemberFragment the content, and that fragment lists the expected member. An empty group list only shows the status text and offers no rows to click.